When the session has been ended on the server, the Account screen shows "N/A" as the mobile number and leaves the contact person blank. The customer's own mobile number is already known on the device, so it should still show, with "N/A" for the details the server refused.

Today, when the server refuses the account request because the session was ended elsewhere, AccountFragment fills tvMobileNumber with "N/A" and leaves tvContactPerson empty. That is backwards. The mobile number was entered at sign-in and is probably stored locally, so it does not depend on the server reply. Only the server-supplied details, such as the contact person, are actually missing. I want the screen to show the stored number in every case, and to mark only the refused details as "N/A" instead of leaving them blank.

The test needs the number the customer signed in with, and registerAndSignIn already returns it. After endSessionOnServer and opening the Account tab, I wait until the mobile field has text. I then assert that it equals that stored number and that the contact person reads "N/A". Other fields filled from the server reply probably need the same treatment, and I still have to look at them.